The private chat emoji test reaches the first expression page only by forcing a layout of the window. It never checks that the panel's group tabs work. The test should go through the real path: open the panel, use the tab for the single group in the server's catalogue, and confirm its page opens. Only then should it pick an emoji.

Right now the test taps the emoji toggle, idles the main looper for a short moment, and then calls ChatHarness.layout on the decor view. That forces the ViewPager to lay out so that its first child page, and that page's emoji RecyclerView, can be read. This skips the tab strip entirely. If a tap on a tab failed to switch the page, the test would still pass. I'd rather wait with AppHarness.idle so the catalogue loads and the tabs appear on their own.

Then I tap the first tab's ll_main in rv_item_expression_main, since the catalogue holds one group, the chat's own. I assert that the pager's current item is 0 before reaching into page 0 for an emoji. With only one group the index check is weak, but it still proves the tab holder is bound and can be tapped.